Several test classes each keep their own near-identical copy of a helper that places a cash-on-delivery order on the stub server and returns its invoice number. The same is true of other small helpers, such as pull-to-refresh and text lookups. The copies have already drifted in address text and in how they read the invoice. The tests need one shared version, so a change to order placement is made in one place.

In NotificationIntentTest, placeOrder builds a JSON body by hand and posts it with a fresh OkHttpClient. It then ignores the response and reads the invoice from server state as orders.last(). IssueTest and HomeTest have their own copies that parse invoice_no from the response's data.order, and the address differs in HomeTest. MedicineTest has the most general form, with vararg items, payment and shop. I am moving that general form into the AppTest base class and defaulting items to si-1 × 2, so a bare placeOrder() call still places the same two units of si-1 the old copies posted. The subclass copies can then go, along with the okhttp imports only they used. For NotificationIntentTest, the new body also carries a delivery_method and a different address string. The order-placing tests there probably only use the invoice, but that still needs a look.

The same move applies to texts, waitForNoText and pullToRefresh. pullToRefresh now waits for the layout with waitForView instead of calling findViewById directly. Tests that use these helpers should still pass unchanged, and that is the real check. I will also confirm that invoices returned through the shared path match what the server holds.